The semantics code in the login UI calls static helpers on SemanticsPropertiesKt with single-letter names (l, w, h). A reader cannot tell which accessibility properties each case sets. I want these calls written in terms of the Compose semantics properties they set. Behaviour per caseIndex should stay as it is, and the result should be readable and maintainable alongside the other semantics lambdas in the app.

Today SemanticsDescriptionLambda switches on caseIndex. Cases 0, 1, 2, 6, 8 and the else branch call SemanticsPropertiesKt.l with the description. Case 3 calls l and then w with -1.0f. Cases 4, 5 and 7 call h with the description and a null third argument. The names l, w and h say nothing, so the comment above the when can only repeat the single letters. The same pattern shows up in the other semantics lambdas I'm converting. There, l takes a description string, u takes a state string, w takes a float and h takes a label plus a nullable action. That points to l being the contentDescription setter, w traversalIndex, h onClick with a label and action, and u stateDescription.

I'll import the extension properties and functions directly and write receiver.contentDescription = description, receiver.traversalIndex = -1.0f and receiver.onClick(description, null). Keeping SemanticsPropertiesKt and renaming calls one by one would still hide the intent, and the extension forms read the way Compose code normally does. The case grouping stays exactly as it is. That includes the redundant 6, 8 branch next to else, because collapsing it isn't the point here. The comment gets rewritten to describe contentDescription versus an onClick label with a null action. A test should check the semantics each caseIndex yields: contentDescription for the default cases, traversalIndex -1 only for case 3, and an onClick label with no action for 4, 5 and 7.